Two problems come from the push messaging service. First, a new push token is saved locally before the server update is sent. If that update fails, the token is still treated as sent, so it never reaches the server until it changes again. The token should be kept only once the server has accepted it, so a failed upload is retried on the next delivery. Second, when several notifications are showing, tapping one can open with another notification's extras. Each notification should open with its own data.

In onNewToken the service compares the incoming token with the stored PUSH_TOKEN. When they differ, it writes the pref first and then fires updateToken, and the subscribe callbacks do nothing. So if the request fails, the pref already matches and every later call with the same token skips the upload. I'll move the addStringToPref call into the success callback. The lambda also shadows `token` with the response value, so I'll drop that parameter and let the outer token be what gets stored. On a failed request the pref keeps its old value and the next delivery sends the token again. A quick repeat before the first request finishes would probably send it twice, which is acceptable. HomeActivity's getToken follows the same store-before-send pattern and needs the same fix. A test should stop the server, deliver a token, check the pref is still empty, then restart the server and see the token sent and stored.

For notifications, every PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Intents that differ only in extras compare as equal, so the system reuses the first PendingIntent and its stale extras. I'll use the random `id` as the request code and add FLAG_UPDATE_CURRENT so the extras are refreshed. The test should deliver a second push and check that each notification's content intent carries the same notification_id as its delete intent.